The runnable that opens the track-info edit dialog when no track info is available no longer matches the activity. It still writes the old info fields and calls the numbered accessor helpers. It should use the activity's current track-info fields and named helpers, and behave like the null-info path in the callback.

Today this runnable removes dialog 3 and calls the numbered accessors access$5300 and access$5500. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, calls access$5100, sets editingTrackInfo and shows dialog 2. The activity now declares fields such as trackInfoShoutcast and trackInfoDescription. The sibling track-info callback writes trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, and it calls resetTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog directly. This runnable has to follow, or the two paths drift apart.

I take the mapping from that callback, since it already covers the null-info case. The item's description replaces its path, the year field replaces genre, and showingTrackInfo replaces editingTrackInfo. I keep this runnable's own order, preparing the dialog right after the reset, even though the callback prepares it last. The comment changes from "title and path" to "title and description". A test should check that after run() only the title and description carry values, that the other fields are empty strings, that showingTrackInfo is true, and that dialog 2 is shown.